Across the chat module, many methods declare a local `ThreadPoolExecutor` assigned from `ChatUtils.executor` and never use it. This happens in catch blocks and in ordinary code paths, including the progress updater for chat attachment rows. The dead locals and their imports add noise and mislead readers into thinking an executor is involved. They should go, and behaviour should stay exactly the same.

In ProgressUpdater, each of the three holder branches casts the row's context to ChatActivity. It then assigns `ChatUtils.executor` to a local `executor`, and only after that checks `isDestroyed()` and `getAdapterPosition() != -1` before touching the progress view. The local is never read. The same unused assignment sits in empty catch blocks and in straight-line code in many other classes: PermissionPrefs, PostResultRunnable, FileDownloadThread, AccountRecord, the like and dislike listeners, PreChatFragment, ArticleListFragment, MultiTypeAdapter and more. The only thing it might do is trigger class initialisation of `ChatUtils` when it first runs. I would still check whether anything depends on that static initialiser running this early. If nothing does, the assignments are pure dead code.

I am deleting the locals outright rather than putting the executor to use, because no call site ever submits work to it. Once they are gone, the `ThreadPoolExecutor` import and, where nothing else needs it, the `app.text.ChatUtils` import become unused and should be dropped too. Several catch blocks become empty, which is the same runtime behaviour as before. A test should confirm that the progress update still fires only for a live activity and a bound adapter position, for all three holder types. It should also confirm that the swallowed exceptions still do not propagate.